Deleting an uploaded record, whether an ordinary record or an area record, hangs when the request never reaches the server or otherwise fails. The loading dialog stays open and nothing tells the user what went wrong. Only a server reply currently closes it. A failed delete should close the dialog and show a "网络异常" toast, just as a server-side refusal already shows the server's message. Without that, the screen looks frozen.

In both upload fragments, the delete path calls `loadingDialog.show()` and then posts through `RequestManager`. Only the success callback sends a message to the handler (`handler1` in RecordUploadFragment, `deleteHandler` in RecordAreaUploadFragment), and the handler is what dismisses the dialog and toasts. `onRequestFailed` is empty, so a network failure leaves the dialog up forever. I could dismiss the dialog and toast directly inside `onRequestFailed`. That callback probably runs off the main thread, though, and the handler already owns the UI work. It is simpler to send a `what = 0` message with "网络异常" as `obj`, which reuses the existing nonzero-result branch that dismisses and toasts `msg.obj`. The comments that describe when the dialog closes and what `what 0` means need updating to include the failed-request case.

The tests in this file and in UploadedRecordsTest should pin this down. In AreaRecordsTest I open the area records, use `TestServer.refuse` on `Resource.url + "recordArea/deleteRecord"` so the request fails, and click the row's delete button. I then wait for the "网络异常" toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The upload test already deletes a missing record and checks the server's "记录不存在". It can extend that same test with a refused request, so one test covers both the server's answer and a failure.